The Print methods on the Java smart-pointer wrappers have stream parameters with odd, inconsistent names. Examples are p_wostream, tchar_t_t and even self. Users who read signatures or IDE hints cannot tell what to pass. The parameter should have a clear, conventional stream name everywhere.

In itkResampleImageFilterISS2ISS2_Pointer, Print takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t called p_wostream. It turns that into an address with the type's own getCPtr and hands it to the JNI Print call. It then wraps a nonzero result as a non-owning itkResampleImageFilterISS2ISS2 and returns null for 0. The only problem is the name. It suggests a wide stream, but the type is the Tchar basic_ostream, and the other Pointer classes use different names again. Renaming it to os changes nothing at runtime. Java parameter names are not part of the signature, so callers keep compiling. A null stream still gives address 0.

The doc comment names the parameter, so it has to change to os too, or it will point at something that no longer exists. The sibling Pointer classes take the same rename to os or stream. Wrappers not yet checked probably still need a look for the old names. A test only needs to show that Print still compiles and behaves the same. That means a non-owning wrapper for a live stream and null when the native side returns 0.